The wage-tax calculator's interface uses misleading setter and getter names. For example, setAge sets LZZ, getCompanyCarPrice returns LSTLZZ, and reset runs MAIN. This makes callers and tests hard to read and easy to get wrong. The inputs and outputs should carry the flowchart's own names.

Right now CalculationInputs exposes names that have nothing to do with what they touch. setDaysWorked fills stkl, setTaxFreeIncome fills re4, setBav fills kvz and setAllowance fills pva. reset() is what runs the calculation. The getters are just as bad: getCompanyCarPrice returns lstlzz and getAllowance returns sts. The only honest record of the getter mapping is the per-line comments in WageTaxCalculation. The early-2024 test in this class reads as if it checks that company-car price plus allowance equals 542800, which is nonsense. I could add a comment at each call site, but the misleading names would stay. I would rather rename everything after the PAP variables: setLzz, setStkl, setRe4, setKvz, setZkf, setPva, main(), getLstlzz, getSts, getSolzlzz, getSolzs, getBk, getBks.

This is a pure rename, so behaviour must not move. Each new setter has to write exactly the field the old one did. SocialContributions and its local variable, renamed to rechner, need updating too. Any other implementers or callers of the interface probably need the same treatment, and I still need to check for them. The test should keep its inputs and expected values unchanged: 542800 for LSTLZZ plus STS, and zero for SOLZLZZ plus SOLZS. That pins down that only the names changed.